When a push arrives telling the user they have been logged out because the account signed in on another device, the app already clears the login and returns to the loading screen. The user gets no explanation, though. The server's own message text, such as "您的账号已在其他设备登录", should appear as a toast, and this needs a regression test.

The existing test sends a JPush ACTION_MESSAGE_RECEIVED with an extra of serviceType "account" and type 10. It checks that the next started activity is LoadingActivity and that AppCacheUtil.getLoginTokan() returns an empty string. Nothing checks what the user sees. The message body travels in JPushInterface.EXTRA_MESSAGE alongside EXTRA_EXTRA. The receiver's handling of the account-expired case still needs a look to confirm it reads that text and shows it in a toast, rather than showing a fixed string or nothing. Using the server text instead of a hard-coded message lets the backend word the reason itself.

The test logs in first with ChargeTestSupport.login. It broadcasts the intent scoped to the app's package, with both extras set, and idles the main looper so the receiver and any posted toast run. It then asserts that ShadowToast.getTextOfLatestToast() equals the exact message text. That pins down that the toast text comes from EXTRA_MESSAGE verbatim. No production file is being touched, so this only adds coverage for that path.